After I open a plan from a list row to edit it and then close that dialog, tapping the add button opens the dialog in edit mode instead of empty. Adding a new day plan after any edit should always start from a blank dialog.

Today `Check` is set to true when the dialog opens from a list row, and it is cleared only in `onResume`. `onClick` goes straight to `AddDayplanDialog()`. Closing a dialog probably does not bring the activity through `onResume`, so `Check` stays true. The next tap on add then reuses the edit state. Clearing the flag in `onResume` works for coming back from another screen, but it misses this in-activity case.

I could reset the flag when the dialog is dismissed. I prefer to reset it where the add path starts: `Check = false` at the top of `onClick`, before `AddDayplanDialog()`. That sits next to the one place that needs it and does not depend on every dismiss path. The activity is itself the `View.OnClickListener`, so I still need to check that `onClick` serves only the add button. The row-edit path still sets `Check` to true, so editing is unaffected. I'll update the field comment to say the add button also clears it.

A test should open a row for edit, close the dialog, tap add and expect an empty dialog. Opening a row afterwards should still show its data.